When group activities are refreshed, each activity's fields end up under unrelated profile names. The title is stored as a nickname, the start time as gender, the end time as city and the server time as province, while the real province and city land in phone and email. Anyone reading the list has to remember this mapping, and it is easy to show the wrong value, such as an end time where a city belongs. Every field should be stored and read under a name that says what it holds. The refresh, page-load and feed paths should all agree.

Right now the refresh task walks the JSON array and, for each entry, fills a com.welrafen.model2.UserProfile using profile setters. The activity "id" goes through setUserId, "title" through setNickname, "big_title_pic" through setAvatar, "start_time" through setGender, "end_time" through setCity, and the page's serverTime through setProvince. The nullable "address", "country", "province" and "city" go to setSignature, setBirthday, setPhone and setEmail. "group_id", "group_name" and "order_flag" go to setCompany, setDetailIgnored and setOccupationIgnored, and the PriceInfo goes to setDetail. The data is right, but the names are wrong. The worst case is that setCity and setProvince both exist but hold the end time and the server time, while the real city and province sit elsewhere.

I want each value stored through a setter named after its JSON key: setActivityId, setTitle, setBigTitlePic, setStartTime, setEndTime, setServerTime, setAddress, setCountry, setProvince, setCity, setGroupId, setGroupName, setOrderFlag and setPrice. LoadMoreTask already fills its activity items with setGroupName and setOrderFlag, so these names match it. I could write a comment documenting the odd mapping instead, but that leaves every reader of the list still depending on it. I keep the existing type for now so the item lists and adapters do not need new types. The same rewrite goes into GroupPageLoadTask and GroupFeedTask, so all three paths store fields under the same names.

The risky part is that province and city change meaning rather than just gaining new names. Any adapter or view that calls getProvince to get the server time, or getCity to get the end time, would quietly show the wrong data. It would not fail to compile. I still need to check every consumer of these items, and of the other model accessors being renamed across the project. The nullable fields keep their isNull guards, so a missing address, country, province or city still comes through as null. The required fields still go through getString. serverTime is still copied onto every item, and group_activity_id still takes each entry's group_id, so the last entry wins.

A test should parse a small response where every field has a distinct value. It should check that each getter returns exactly its own key's value, and in particular that getCity and getProvince return the location, not the end time or the server time. It should also check that null address, country, province and city come back as null, that each item carries serverTime, and that the attached price holds the max and min values.